The SHA-256 file hashing in TransferHelper can only be used through a helper instance, and building one needs a Context and a device-name preferences object. Other code that has a ContentResolver but no such instance cannot compute the same hash. That pushes callers toward writing their own copy, and two copies could drift apart on the hex format. The hashing should be reachable from just a ContentResolver and a Uri. Existing callers of the instance method should keep working and get the same output.

Today sha256(uri) is an instance method. It opens the stream through context.contentResolver, feeds it into a MessageDigest in 8 KB chunks, and returns lowercase two-digit hex. If openInputStream returns null, it silently hashes zero bytes. The only thing it really needs from the instance is the resolver, yet getting at it means constructing a TransferHelper with a Context and deviceNamePrefs. Probably some other code, perhaps a worker or a receiver, wants the hash and would otherwise duplicate it. I move the body into a companion object function that takes a ContentResolver and a Uri. I keep the instance sha256(uri) as a one-line delegate passing context.contentResolver, so current call sites don't change. I pick a resolver parameter over a Context parameter because it is the narrowest dependency and is easy to stub in tests. I leave the logic exactly as it is: same buffer size, same null-stream behaviour, same "%02x" formatting.

An import for ContentResolver is needed. The new callers live in other files and still need a look, to confirm they use the companion function rather than a hand-rolled digest. A test should pin down three things. A known byte sequence must give its 64-char lowercase hex. A resolver that returns null must give the hash of empty input. The instance method and the companion function must return identical strings for the same Uri.